InfoFragment still finds its web view and starts its page-load coroutine through helper calls with unclear names and bare arguments (null, 0, a trailing 3). Nobody reading the fragment can tell which scope the load runs in, which context or start mode it uses, or how the view lookup behaves. The related URL-saving action has already been rewritten in readable terms, so this fragment is now the odd one out. The lookup and launch should read as the standard AndroidX and coroutine calls they are. Behaviour must stay the same: lifecycle-bound scope, default context and start mode.

In onCreateView the fragment inflates fragment_info and passes the root and R.id.wv_info to a static helper whose name says nothing. It casts the result to WebView and throws with the resource name if the result is null. Later in setup, a second helper on the same class takes five things: the result of another unclear call on the fragment, then null, 0, a LoadUrlCoroutine, and 3. Judging by how the reworked UrlLoadAction maps the same helper, the first helper is a child-view lookup by id and the second is the coroutine launch with a default-argument mask. The unclear call on the fragment probably yields its lifecycle scope.

The trailing 3 probably marks both the context and the start mode as defaulted. That is why null and 0 appear in those slots. In UrlLoadAction the mask was 2, with an IO dispatcher passed explicitly. So the faithful translation here is ViewBindings.findChildViewById for the lookup. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the masked helper and only add comments, but that leaves the meaning of 0 and 3 hidden. Writing the arguments out removes the mask entirely.

The imports change with it: the lifecycle, viewbinding, BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in, and the helper import goes. I still need to check whether anything else in InfoFragment uses that helper class before I drop the import. I also need to check that LoadUrlCoroutine matches the suspend-lambda shape that launch expects, the way SaveLinkSuspendLambda now does. The null check after the lookup stays as it is, because findChildViewById can also return null.

A test should pin down three things. A layout without wv_info still produces the exception naming the missing resource. The page load starts only after the WebView settings and clients are set. Destroying the fragment's lifecycle cancels a pending load, which shows the coroutine really is tied to the lifecycle scope.